The split DataBar encoder still builds its pattern through the old symbol list type and the older pattern, merge and run-length helpers. The rest of the barcode code is moving to the codeword-based list and its helpers. The encoder should work with the same types as its neighbours so the old symbol API can be retired. Its output for any given input must stay exactly as it is today: the same two halves, the same merge of those halves, and the same length measurement.

SplitEncoder.format encodes the data into a SymbolList through the inherited encodeSymbols and turns that into a binary string with this.toPattern. It cuts the string at half its length, appends "10" to the first half and puts "10" in front of the second. It then passes both halves to mergeHalves, whose base version ignores the position arrays and calls BarcodeCoder.combine. The static measureLength copies symbols into a fresh list. It stops early and returns 0 once the index reaches to or runs past the end. Otherwise it returns the length of BinaryEncoder.encode of that list minus 2.

I need SplitEncoder on the new types. I plan to switch the import to CodewordList and take that type from encodeSymbols. The pattern then comes from the static flattenPattern instead of the instance toPattern. The merge goes through BarcodeCoder.diffMask, and the length goes through BinaryEncoder.encodeRunLengths. This is probably the same move other writers are making as they go from older helper names to newer ones. I am keeping the halving, the "10" framing and the loop in measureLength as they are, because behaviour must not move. I still need to confirm three things before I trust this: that encodeSymbols in DataBarOmnidirectionalEncoder now returns CodewordList, that flattenPattern is reachable from here, and that diffMask combines two bars exactly as combine did.

Subclasses that call measureLength with a list argument will have to change too. I still need to find them. A test should check the exact pattern strings from format for a few inputs, before and after the change, including one whose binary pattern has odd length, where the split is least obvious. It should also check that measureLength returns 0 when to or the list ends before start, and that start 1 with to 3 measures only the first symbol.